DateComboBox calls toString() on values that are already strings: the parts of a custom date range value before it parses them as dates, and each entry of dateRangeOptions when it builds the name/value data provider. The redundant calls add noise and may trip static-analysis warnings. They should go, and the component's behaviour must stay exactly the same.

When a custom range value is set, DateComboBox splits it into parts, passes parts[0] to super.setValue and parses parts[1] and parts[2] with sdf into the start and end calendars. It calls toString() on those parts first, although they are probably already String elements. In the same way, the loop over dateRangeOptions iterates with a String variable d and still builds each NameValue from d.toString() twice. String.toString() returns the same object, so these calls do nothing except clutter the code.

I pass the strings straight to sdf.parse and to the NameValue constructor. Null handling does not change in a way anyone would notice: a null part or option would have failed before at toString() and will now fail inside parse or wherever NameValue uses it. Both paths are unusual and behave badly either way. The ParseException handling and the ToolkitException wrapping stay as they are. No other file needs to change. Existing tests are enough: custom range values should still parse to the same start and end dates, and the option list should still carry the same labels and values.